The money-spent dialog fires off a request for pick lists, but the request keeps running after the dialog goes away. When the response lands, its callback can touch a view that no longer exists. Such requests should stop when the dialog's view is torn down, so nothing leaks or crashes.

Right now `MoneySpentDialog` calls `BaseModel().async` with a fresh `CompositeDisposable()` made inline. Nothing keeps a reference to it, so the subscription for `apiService.getPickLists(param)` can never be disposed. If the user closes the dialog before the response comes back, `onSuccess` still runs against a destroyed view and probably updates `pickListAdapter` or view state that is gone. It also keeps the fragment alive.

I'll make a single `pickListDisposable` field, pass it to `async`, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable if the fragment's view is made again. The field itself outlives the view. I should check whether `BaseDialogFragment` already has a shared disposable I could use instead. A test should open the dialog, dismiss it while the request is still pending, and confirm that `onSuccess` never runs after that.